When a customer is chosen for a new referral or a new linkage, the female gender is never detected. The female button is never highlighted, and the record is never given gender "1". Female customers should come through as female in both screens.

In NewReferralActivity, the gender check happens in two places: where the incoming customer fields seed the referral, and in the picker result handler. Both compare the customer_sex string to Customer.Gender.female, which is an enum constant. String.equals against an enum value is always false, so the female branch never runs. The code falls through to whatever non-female handling follows. LinkageCreateActivity has the same mistake in the same two spots.

I'll compare against Customer.Gender.female.name(). That assumes the sender puts the enum's name into the extra, which I still need to check on the producing side. If the sender puts toString() or a localized label there instead, name() is the wrong fix. customer_sex is dereferenced with no null check, so the picker result must include it whenever data is returned. A test should confirm that a "female" extra sets gender "1" and selects the female button, and that a "male" extra does not.